The test harness that drives the game headlessly cannot tell us anything about the splash screen. It only waits for the renderer to finish initializing, so the first frame goes by unchecked. We want the harness to record how many things the splash frame draws. The start test can then assert on it, and the example runner can print it, so a broken or empty splash gets caught.

Right now the GamePlayer constructor runs onSurfaceCreated and onSurfaceChanged on the renderer. It then loops on frame() until isInitialized() returns true, and it never looks at any single frame along the way. The only way to see what a frame drew is texts(). That method reads the renderer's private "frame" field by reflection and keeps just the draw calls that have text. Image draws are thrown away. The splash is images on a black fill, so texts() can't describe it, and by the time the constructor returns the splash frame is already gone.

I'll run one frame() before the initialization loop and capture the count of that frame's draw calls in a final field, splashImages. Counting calls means the fill is included, so the StartExample message should say "the fill and the logos". The test expects 3. To get the calls, I'll pull the reflective access out of texts() into a general drawn() that returns a copy of the frame list. The copy matters because the renderer probably reuses or clears that list on the next frame. texts() then becomes a filter over drawn() and its output stays the same. Running one extra frame() before the loop doesn't change how the loop ends, since it still checks isInitialized(). GameStartTest should pin the count at 3 right after construction, before it waits.